The dependency-injection factories that build our repositories check their inputs for null using a helper that lives in the Sentry SDK's date utilities. That helper has nothing to do with dates or error reporting. Because of it, core object creation depends on a monitoring library's internal-looking class. If that class changes or the SDK is removed, every repository factory breaks. I want these parameter checks to rely on the standard Kotlin runtime instead. Each factory should still reject a null dependency with the same parameter name before constructing anything, and otherwise behave exactly as it does now.

In this factory, each of the four branches (device, calendar, promo code and resource localizer repositories) does the same thing in order. It pulls two values from its providers, calls `module.getClass()`, and passes each value with its parameter name to `io.sentry.DateUtils.checkNotNullParameter`. Only then does it construct the repository. The comment states the intent: the checks throw as soon as a provider returns null, before anything is built. The problem is only where that check comes from. A date utility inside the Sentry package is an odd and fragile home for a generic non-null assertion. It ties dependency wiring to an SDK whose surface we don't control.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same value-and-name arguments, so each call keeps its exact parameter name string ("context", "localeDataSource", "database", "apiDataSource", "userDao", "appLocalizer"). The branch structure, the casts, the `getClass()` call and the constructor arguments all stay as they are. I'm not adding a local helper or inlining explicit null checks. The Kotlin runtime is already a dependency of the Kotlin-written repositories these factories build, so this adds nothing new.

The same pattern appears in other factories: the user repository factory, the Retrofit and network factory, the pets-definitions factory and the session data source factory all use the Sentry import the same way. Probably more files not yet updated do too, so I'll search the project for remaining `DateUtils.checkNotNullParameter` uses. After that, I need to confirm that nothing else relies on `io.sentry.DateUtils` for this purpose.

One edge case needs checking: the exception type and message the old helper produced on null may not match what Intrinsics throws. Any caller or test that matches on the exact exception still needs a look. A test should feed each branch a provider that returns null and assert that an exception naming the right parameter is thrown before the repository is constructed. With non-null providers, it should assert that the expected repository type comes back, built from those values.